The main tab activity no longer lines up with the code it depends on. Its imports point at the wrong package for the home screen helpers. It also calls view-model methods, a push-registration call and a system-bar style factory that do not match what those APIs now offer, and it reads the biometric result through an unclear accessor. It needs to build and behave as before against the current home view model, push registrar and navigation setup, and it has to be injected through the gnb activity component.

Right now MainActivity extends FragmentActivity and imports fetchStringOnWorker and MainScreen from a bare home package, while MainViewModel comes from app.home. The edge-to-edge setup calls SystemBarStyle.c with two transparent colours. onResume calls fetchToken on the PushRegistrar factory instance and passes lambdas for onSuccess and onFailure. syncLanguage, initSession and handleStartDestination call bookDeepLinkRide, loadDeepLinkIntent and handleStartDestination on the view model. The biometric callback hands result.a() to setPromptInfo and passes fetchStringOnWorker(this@MainActivity) to verifyDeviceImei. These names do not match the APIs the activity now builds against, so I am changing each call site to the real API and leaving the behaviour as it is.

I am moving the imports to app.home, next to MainViewModel. fetchStringOnWorker is now called as an extension on the activity. For the status bar I am using SystemBarStyle.auto with the same two transparent colours, which matches the existing comment about content drawing behind the status bar. Push registration goes through register, with a SuccessListener that still shows the token through myApplicationNavigator and an ErrorListener that still does nothing. The comment says failures are ignored and registration runs on every resume, and both stay true. The view-model calls become handleDeepLinkBooking, handleDeepLink and navigateToStartDestination, with the same arguments as before. The prompt info and the prompt itself become plain property assignments. The prompt info takes result.cryptoObject, because the public accessor says what it holds and a() does not. The success path then calls registerBiometric instead of verifyDeviceImei.

I thought about keeping FragmentActivity and adapting only the call sites. But injection here should go through the gnb activity component, where an injector interface with inject(MainActivity) is cast from the component by GnbComponentActivity. So I am changing the superclass to GnbComponentActivity. I still need to check that it extends a fragment-capable activity, because BiometricPrompt needs a FragmentActivity host, and that it works together with @AndroidEntryPoint so fields are not injected twice or left empty. I also need to check that its viewModels delegate still resolves MainViewModel the same way.

Edge cases: the language string still comes from ContextCompat.getContextForLanguage(baseContext), so the per-app locale behaviour is unchanged. handleStartDestination still returns early when the parcelable extra is missing. SystemBarStyle.auto chooses light or dark icons by itself, and I should confirm that is acceptable for the transparent bar. The cryptoObject can be null when authentication runs without crypto, so the view-model property has to accept null. The other call sites of the renamed view-model members, and the tab screens that receive the navigators, probably need updates in step with this.

A test should check that a start-destination extra reaches navigateToStartDestination and that a missing extra does nothing. It should also check that a push registration error shows nothing while a success passes the token to showMessage. Finally, it should check that a successful biometric authentication stores the crypto object on the view model before registerBiometric runs.